The shared coroutine helpers for launching jobs with default error handling and for collecting a flow into a scope are moving to a new home. AppUtils11 should no longer be where callers find them. Many view models and presenters still call them through AppUtils11, including the promo code presenter, live updates, live express items and registration field actions. All of these callers should use the new location, with unchanged behaviour: the same dispatchers, the same error routing and the same job bookkeeping. This gives the project a single entry point for these helpers and lets the old one go away.

Today PromoCodePresenter starts its background work through two static helpers on AppUtils11. It uses launchWithDefaults for timeoutJob, activateJob, updateJob and balanceJob. It uses collectFlowIn for contentJob, collectJob and the init-state collector that drops the first emission of userInteractor's state. Each launch passes a scope from ScopeProvider.scopeFor(this), an error handler, an optional second handler, a dispatcher, the suspend block and a trailing int. Each collect passes the flow, the scope and an onError adapter. The surrounding guards stay as they are. Jobs are only started when null or inactive, and timeoutJob is cancelled before it is reassigned.

The need is purely about where these helpers live. They are being consolidated onto ButtonRow, so every call site that still names AppUtils11 has to point at ButtonRow.launchWithDefaults and ButtonRow.collectFlowIn instead. The name ButtonRow is unclear for a coroutine utility, but it is the holder the rest of the codebase is moving to, and I follow it rather than inventing another.

I could leave a forwarding shim in AppUtils11 so that callers keep compiling. That would keep two entry points alive and delay removing the old class, so I retarget the call sites directly. In the registration actions, the old code called a launchWithDefaults$default variant. There it becomes a plain launchWithDefaults call with the same trailing 14. That suggests the new launchWithDefaults takes the defaults mask itself, so callers do not need a separate $default form. I keep every argument identical, including the masks.

The trailing ints are the main edge case. Most launches in this presenter pass null as the second handler with 10. activateJob passes a real CaseDispatcher with 8. If those values were altered or normalised, the wrong parameters could fall back to defaults. activateJob could then lose its CaseDispatcher, or a launch could ignore its explicit dispatcher. So they must travel over exactly as written. The dispatchers also have to stay put: ioDispatcher for the timeout, update and balance work, and defaultDispatcher for activation. The onError adapters keep their trailing ids (22, 23, 24, 28, 29) so errors are still routed the same way.

The same retargeting applies beyond this file. LiveUpdatesViewModel covers delayedJob, restartJob, dataJob and the skipped-provider collector. LiveExpressItemsViewModel covers init, init3 and the IO launch for IgnoredCommandD. ActionLambda3 covers the field-update and picker-load launches. Other files probably reference AppUtils11 too, so I will search the whole project for remaining uses of both helpers, and of the $default form, before removing anything from AppUtils11.

A test should pin down that observable behaviour is unchanged. startUpdates should launch only when updateJob is null or inactive. The timeout job should be cancelled and replaced on each reschedule. refreshBalance should start balanceJob only when cancelImmediateOnboarding is false and no balance job is active. The init collector should still ignore the current interactor state and react only to later changes. A thrown error inside a launched block should reach onError. For activation, the test should check that it runs on the default dispatcher and that the "promocode_activate_call" analytics event is tracked first.